The subtitle-removal history screen's progress polling for unfinished tasks no longer fits the rest of the history code. Its timer task still reads the fragment's unfinished items directly and starts the progress fetch through unclear helper calls with an unclear dispatcher. It should read the fragment's current unfinished items and start the fetch as an ordinary background coroutine in the fragment's lifecycle scope, so progress keeps updating reliably.

In mode 0, `PollTimerTask` reads `owner.unfinishedItems` as a field and collects their task ids into an `ArrayList`. Its capacity comes from an unclear helper, `ok.t_2.F(unfinishedItems, 10)`. If no ids remain, the task sets `owner.pollTimer` to null. Otherwise it takes the owner's `lifecycleScope` and calls `nl.e0_2.w(..., ul.d.a, new FetchProgressJob(...), 2)`. It also builds a `defaultDispatcher` local that nothing uses. The fragment is Kotlin, so from Java the list should be read with `getUnfinishedItems()`. The capacity only needs to be the list's `size()`. The helper indirection doesn't help, so I'm dropping it.

For the launch I call `BuildersKt.launch` with `Dispatchers.getIO()`, since `fetchProgress` makes a network request and switches to the main thread itself. I pass `CoroutineStart.DEFAULT` explicitly because Java can't rely on Kotlin default arguments. `FetchProgressJob` has to exist as a suspend block over `CoroutineScope` that delegates to `fetchProgress`. It keeps a third, ignored constructor argument so this call site stays the same. Launching in `lifecycleScope` means the fetch is cancelled along with the fragment. A test should check that mode 0 launches one fetch with exactly the unfinished task ids, and that with no unfinished items `pollTimer` ends up null and nothing is launched.